The race screen and the car simulation use names that do not match what the values are. The value the canvas reads as "velocity" is really the distance along the strip. "Altitude" is the car's sideways position, and "thrust" is the engine rpm. The HUD buffer called timeDigits holds the speed, and speedDigits holds the rpm. The track-line thresholds are named for speed but are compared against distance. Anyone reading or tuning the drawing, lane-marker or gauge code is misled. I want the names to say what each value means, with gameplay and on-screen output exactly as they are now.

The canvas drives almost everything from three simulation accessors. getVelocity returns state[0], the quantity that starts at -52500000 through setVelocity and is checked against zero for a foul start. drawCurve and drawMarker bracket it against speedThresholds, and inLaneWindow compares it with the track offset. That is a position along the strip, not a velocity. getAltitude returns state[1], and its frame-to-frame change moves the car sprite sideways toward the crash edge, so it is a lateral position. getThrust returns state[4], which the simulation fills with an rpm clamped to its rpm table. The gauge labels it with rpmLabel and drives the needle from it in thousands.

The HUD buffers are crossed over as well. timeDigits has 3 chars and is filled from getSpeed next to the mph label. speedDigits has 5 chars and is filled from the thrust value next to the rpm label. Reading drawHud means translating every name in my head, and the existing comments make it worse. One says "thrust 2500 gives m=2". Another says "9000 thrust" for the left warning.

I could leave the names and add comments, or make local aliases inside the canvas. But the wrong names sit in the simulation's API: getVelocity, setVelocity, getAltitude, getThrust, prevVelocity, prevAltitude and adjustThrust. Comments in one caller would not help the next reader. So I rename at the source: distance, lateral position and rpm. computeAngle becomes a length function, since its own doc says it returns the speed and not an angle. Then I carry the new names through the canvas. That covers the threshold table, which becomes distanceThresholds, the locals in drawCurve, inLaneWindow and the marker code, and drawMarker's parameter. In drawHud the local thrust becomes rpm. The buffers swap names, so speedDigits becomes the 3-char speed buffer and rpmDigits the 5-char rpm buffer. The sizes passed to writeFixedPadded and drawChars stay 3 and 5.

This is meant to be a pure rename, so the care goes into not changing meaning. setVelocity stores the negated absolute value, and the renamed setter has to keep that. The foul-start check stays at <= 0 on the same state slot. Both bracket loops keep their bounds: p < 7 for the curve and p < 4 for the marker. In inLaneWindow the ±29063220 window and the 3000000 lane-1 offset stay, and lane 1 still subtracts the offset before the window test. getTimeLimit is subtracted from a distance, so it is probably a track offset despite its name. It belongs to the game data class, so I leave it alone here and flag it for a later look. The renamed simulation methods do the same thing; only their names and their callers' names change.

Other code has to follow. The simulation's fields, reset and step must use the new previous-position names. The comment about rpm being overwritten each step should name the renamed adjust method. RulesTest uses prevVelocity and getVelocity in its finish-time interpolation. RaceTest uses getThrust to decide when to shift. Both need the new accessor names, or they will not compile. I should also search the whole project for any other callers of the old accessors.

For tests, the existing race and rules tests are the right guard because they exercise real behaviour. The finish-time assertion interpolates between the previous and current distance at 402336000. The race test shifts gear above an rpm threshold. If both still pass unchanged apart from the names, the rename kept the arithmetic. A useful extra check is that the HUD writes the speed into the 3-char buffer and the rpm into the 5-char buffer. That confirms the swapped names still hold the same data.